The home page misbehaves in several ways. Clicking the partner tile downloads the install package on the UI thread, freezing the screen until it finishes. A push notification crashes a home layout that has no message-centre tile. Removing a page must not damage icons that the next page reuses. The tests should expect the download to finish asynchronously and should cover both icon cases.

In `FirstPage`, `notityPushUpdate` writes the new-message bitmap at `iconIds.indexOf(2130837987)`. A layout without that tile gets -1 there, so the array write throws. I am guarding it with a `contains` check and leaving the icons alone otherwise. The partner download runs `DefaultHttpClient` inline in the click handler. I am moving it onto its own thread and `post`ing the install and the failure toast back to the page, rather than tuning timeouts, because nothing blocking belongs on the UI thread. While I'm in there, the server pick becomes `>= size()` so an index past the end also re-randomises.

In the test, the page-removal case calls `onRemove` and then checks that a fresh `home()` still has an unrecycled first icon. That pins down that the first cached icon is not recycled on teardown. I still need to look at what `onRemove` does today. For the tile-less layout I set `firstpage_layout` to 1, capture icon 0, push, and assert the same object. The download test can no longer read the started activity right after the click. I assert nothing has started yet, then `StubEnv.waitFor` until one appears, and do the same for the toast after the server stops. The final assertion that nothing started still holds, because a failure only toasts.